The map fragment code has gathered small clumsy spots that make it harder to read and review. It fetches marker data as Any and then casts it. It looks up a view by a general type and then casts it. It writes "not empty" as an xor with true. It calls Java-style getters where Kotlin properties exist. A permission helper names its parameter resultCode when it is really a request code, and a comment has a typo ("SecarchView"). I want these cleaned up so the code reads idiomatically, with no change in behaviour.

Right now, when a normal marker is clicked, the fragment calls marker.getData<Any>() and then casts the result to MediaItem. MarkerInfoAdapter does the same in both its cluster branch and its single-marker branch. Since getData is generic, I can ask for MediaItem directly and drop the cast. If the stored object is not a MediaItem, it still fails at that point. The click path already sits inside a try, so that handling stays as it is. In the address chooser dialog the list is fetched as findViewById<View> and then cast to ListView. Passing ListView as the type argument says the same thing more plainly.

The permission helper requestPermissionsOrRun takes a parameter called resultCode. It passes that value to requestPermissions as the request code and to handlePermissionResult when everything is already granted. Calling it resultCode is misleading, because Android uses "result code" to mean something else. I'm renaming it requestCode. Its callers pass the value by position, so they probably don't need to change, though I'll check for any named arguments. In onRequestPermissionsResult the check is written as grantResults.isEmpty() xor true. That is just isNotEmpty(), and it's hard to read. The edge case the nearby comment describes must still hold: an empty array means the request was interrupted and must count as not granted, even though all() on an empty array returns true. isNotEmpty() && all { == PERMISSION_GRANTED } gives the same result for empty, all-granted and partly-denied arrays.

There are a few smaller changes. In the info-window loader, the hourglass placeholder drawable goes into a temporary called d and uses mainActivity.getTheme(). I'll pass it inline and use the theme property. onOptionsItemSelected switches on item.getItemId(), which becomes item.itemId. The comment "Let SecarchView do the rest" gets its typo fixed. None of this changes what runs.

Some related cleanups belong together. In MarkerInfoAdapter the cluster branch casts items[currentMarkerIndex] to Marker and then names it firstMarker. That's wrong: it's the currently selected marker, not the first one. So it becomes currentMarker without the cast, and firstTimestamp becomes timestamp in both branches. The existing comment warning that currentMarkerIndex must stay within the cluster's item count still applies. I'm not changing that bounds behaviour. Elsewhere I'm also removing redundant casts on findViewById in AboutDialog along with the now-unused LinearLayout import. I'm dropping an empty varargs array in the GpsHintDialog toast call, which needs a check that a non-varargs overload of showToast exists or that the call still resolves. In MainActivity I'm removing a self-shadowing val window = window, an empty companion object, and extra parentheses in onDestroy. Before removing the companion object I need to confirm nothing refers to MainActivity.Companion.

Since this is meant to change nothing, the most useful test is the permission check. It should cover an empty grantResults, all granted, and a mix including a denial, and the first and last must both report not granted. If there are instrumented tests, a marker click should still build a view intent from the MediaItem's uri and mimeType. The cluster snippet should still end in "(n/total)", with n being currentMarkerIndex plus one.